The tag detail adapter refers to Android resources through a separate alias import for each resource class: IdResources, LayoutResources, StringResources, ColorResources and PluralResources. Other files alias the same R classes under other names, such as ViewIds, LayoutIds and Drawables. The names differ from file to file, so a reader has to check the imports before they know what a reference points to. The adapter should refer to resources in the standard Android way, as R.id, R.layout, R.string and so on, with one import of the R class. Behaviour must not change.

The adapter imports five nested classes of com.zenrizo.R under aliases. Every lookup in the file goes through them. The HeaderViewHolder binds its views with bindView(IdResources.priceTv) and similar calls, and it picks the price colour from ColorResources. The view type switch inflates layouts through LayoutResources. Strings go through StringResources, and the times-added label uses PluralResources. The aliases only rename things; each one resolves to the same generated R field that the full path would.

The need is readability and consistency, not a bug. The same R classes get different aliases in related files: ViewIds and LayoutIds in the sign-up view, Drawables and StringIds in the product list adapter, and the IdResources family in the tag detail activity. Someone moving between these files has to work out the naming scheme again each time. The standard R.id.x form is what Android developers expect and what IDE navigation and search assume. So I am importing com.zenrizo.R once and writing every reference as R.<type>.<name>.

I could keep the aliases and only make their names match across the project. That still leaves a private naming scheme for newcomers to learn, and nothing stops it from drifting again. I could also import each field on its own, but that pulls unqualified names into scope, and a bare id like priceTv is hard to tell apart from the property it is bound to. A single R import avoids both problems and is the smallest textual change.

Edge cases are mostly about names that could collide. The file already declares properties such as priceTv and brandProfileTitle. Those names are also resource ids, but they are always reached through R.id, so nothing shadows anything. The resource brandProfileTitle exists as both an id and a string, and qualifying with R.id or R.string keeps the two apart as before. I also need to check that no other import in the file is called R, and that nothing else in the file still uses one of the removed alias names. If something does, it will fail to compile rather than misbehave quietly. The priceColorResource function still returns a color resource int in the same three cases. It returns the no-price colour when price is null and the discount colour when price is set and originalPrice is non-null. The bindings, the combineViews list and the setTitleText call all keep the same arguments.

The same cleanup belongs in the neighbouring files. In the activity, the ViewPager2 alias becomes a plain ViewPager2 type, the ColorDTO alias and the PublishRelay alias called c_2 are removed, and the ComponentProvider alias is dropped. In the product list adapter, the bindHolderView alias becomes plain bindView. The sign-up age and gender view changes the same way. Each of these files needs every use site updated to match its imports, or the build breaks.

There is no runtime behaviour to test here, because the compiled constants are the same. The real check is that the module compiles with no leftover alias references. After that, existing UI or screenshot tests for the tag detail screen should pass unchanged. If I add a test, it should inflate the header, brand profile and combine view types and assert that the bound views are non-null. It should also check that the price colour follows the price and originalPrice cases.